The rule for turning a configured service path into a base URL is copied into every social-network helper: Instagram, LinkedIn, Flickr and Twitter. A full URL is kept as is, and anything else goes onto the app's server base. These copies can drift apart. One shared definition is wanted, so every service resolves its setting the same way.

In this class, getApiUrl and oauthUrl each read a string resource, instagram_api_path or instagram_oauth_path. If the value starts with "http://" or "https://", they return it unchanged. Otherwise they prefix UrlUtil.EE_BASE_URL. The LinkedIn dialog's serviceUrl, FlickrUtil.getServiceUrl and TwitterUtil.useServiceUrls have the same check written out, Flickr's as an if-block. I'm putting one static helper in UrlUtil, beside EE_BASE_URL, since that class already owns the base. It takes a Context and a resource id, so each caller passes its own context: the static EventEdgeApplication.context for the static getters and the instance context here. A general "resolve any string" helper would be the other choice. But every caller starts from a resource id, so taking the id keeps the call sites to one line.

Behaviour should not change. The same two prefixes are tested, and the check stays case-sensitive with no trimming. A value without a scheme is still joined straight onto EE_BASE_URL with no slash added. The helper has to be exact about those cases. A test should pin down that both "http://" and "https://" values pass through unchanged, and that a relative path comes back as EE_BASE_URL plus the path. A quick pass over the project for any other copies of this check is still worth doing.